Across the buy/sell and quote screens, the code carries dead allocations and throwaway locals. One example is a fresh ActiveOrder that is built and then immediately overwritten by a list element. This clutter hides what the code really does and triggers static-analysis warnings. Clean it up without changing behaviour.

In ActiveBuyOrderAdapter's status update loop, when an order's id matches, the code creates a new ActiveOrder and then reassigns the variable to orders.get(i). The new object is never used. That makes it look as if the matched entry is copied, when it is actually the same object as in the current list. The existing comment already says so: setStatus mutates the shared object, so anyone holding the previous list sees the change too. I'm declaring the variable directly from orders.get(i). I'm not adding a real copy, because that would change visible behaviour, and this task is a cleanup only.

The same pattern runs through the other files. Several onCreateView methods inflate into a local just to return it. The load*Cart methods assign gson.fromJson to a local before returning it. QuoteInputFragment has a bare new ArrayList<>() statement and an OrderItem alias for quote. I'm inlining or dropping all of these. A test should check that the matched entry ends up with the new status in the returned list and that the other entries keep theirs.